The media source factory can only build HLS sources, and callers have to set up their own HTTP data source to feed it. The player now has to play ads as well as content, and ad creatives can be either HLS playlists or plain MP4 files. Ads also come from third-party ad servers, which should not receive the app's own request headers. What is wanted is one place that builds a playable source for any content or ad address and uses the right HTTP setup for each.

Today MediaSourceFactory holds a ValueHolder of headers and offers createHlsMediaSource and SingleSampleMediaSource-based helpers, all of which take a DataSource.Factory from outside. Nothing here builds that HTTP factory, and nothing picks a source type from the address. Ad media comes as MP4 or as one of the HLS mime types, so an HLS-only path cannot play a progressive ad file.

I'll add an HTTP factory that reads the header map out of headers.value. The value is untyped, so I cast it safely and fall back to an empty map. I'll also enable cross-protocol redirects, since ad and CDN addresses often hop between http and https. The plain createDataSourceFactory just returns that one. The ad factory builds a bare DefaultHttpDataSource.Factory with redirects allowed and no default request properties, so the app's headers never reach ad servers. For source selection I check whether the parsed URI path ends in .m3u8, ignoring case, and use HLS if so; anything else gets a ProgressiveMediaSource. Looking at the path instead of the whole string means query strings don't hide the extension. The cost is that an HLS playlist served without the .m3u8 suffix is treated as progressive. Choosing by the creative's declared mime type would be more exact, but callers don't always have it.

Callers in the video player view model probably need to switch to these factories, which still needs checking. Tests should pin down that .m3u8 with a query string gives HLS, that an upper-case extension gives HLS, that .mp4 gives progressive, and that a non-map header value doesn't throw.